When a user enters a duplicate or empty detector name on the sensor naming step and presses the keyboard action, they get no feedback. The name goes to the enrollment logic's error listener, and if no listener is set, nothing happens at all. The step should stay open and plainly tell the user why the name was rejected.

Right now, when the name check in SensorNameFragment fails, the else branch reads mLogic.listener and calls onErrorDismissed on it if it is not null. That is an odd way to reject a name. It is a dismissal callback, not a message, and when the listener is null the rejection disappears silently. What the user needs is a reason on screen, with the step left where it is. So I'm replacing the listener call with a long toast through ToastUtils.showLongToast. The text is picked by whether the entered name has any length: sensor_name_not_unique when it is non-empty, sensor_name_empty when it is empty. It comes from fragment.getString, which probably means this code runs in a static handler that holds a fragment reference, and that is worth checking.

I'm doing this in place and not fixing up the listener path, because ErrorCallbacks is still what the enrollment logic uses for its real errors. The class comment needs updating to match. Both string resources still need to be confirmed as existing. One more thing to check: a name made only of whitespace would get the not-unique message, depending on how the validity check and name are computed. A test should confirm that each failure shows the right message and that the step does not advance.